The bundles history detail view exposes `currentBundle`, `workType` and `backClickHandler` as public mutable properties, so any caller can reassign them directly. That state should be private, with the main view configuring the detail view through explicit setter calls, like it already does for the order-select listener.

Right now `BundlesHistoryDetailView` has `currentBundle`, `workType` and `backClickHandler` declared as plain public `var`s, while neighbours like `orderBundles`, `mapView` and `orderSelectListener` are already private. The main view assigns the three directly with property syntax. That inconsistency leaks internal state and lets callers bypass whatever the view does when these values change. I make the three private and have `BundlesHistoryMainView` call `setCurrentBundle`, `setBackClickHandler` and `setWorkType` instead, matching how it already uses `setOrderSelectListener`, `setOrders` and `setWorkTypes`.

Making them private with private Kotlin setters would break the main view entirely, so the detail view needs public setter functions for these three. If any of them should do more than store the value, I decide that now. I keep the call order in the main view unchanged: order-select listener first, then bundle, orders, crew info, back handler and work type. Other callers that read or write these properties still need a look, since they will no longer compile. A test should check that after the main view configures the detail view, the back handler fires on back and the chosen bundle and work type are the ones the view uses.